Panels call null checks such as checkNotNull on a permission helper, ActivityPermissions, even though the checks have nothing to do with permissions. This is misleading and ties UI code to the permission package. The null checks should come from a general-purpose precondition utility, and their behaviour should not change.

In EyelinerPanel, setupBeautyModeUnit passes getView() through ActivityPermissions.checkNotNull before building the ModeToolbar for BeautyMode.EYE_LINES. The only thing it gets from the permission class is that null check. The same pattern appears in the eyelashes, wig, eye shadow, face contour, eyebrows, watermark and launcher code. WigPanel also uses an equality helper from the same class. Guava is already imported in these files, so Preconditions.checkNotNull is the natural replacement. It is probably a drop-in: it returns the argument and throws when the argument is null. I should still check that the old helper also threw NullPointerException and did not throw some other exception type.

In this file, the work is swapping the import and the single call site. WigPanel's equal call becomes Objects.equals, so I need to make sure java.util.Objects is imported there. I also need to check whether any other code still imports ActivityPermissions only for these helpers. A quick test should check that the panel still throws when the view is null and builds the toolbar normally when it is not.